The web external-link payment test can fail because it takes the first activity the page started for a result and assumes it is the payment screen. When another request, such as a permission dialog, comes first, the test picks up the wrong intent. The test should find the payment request specifically.

Right now the test waits on the shadow of the page until peekNextStartedActivityForResult returns something. It then treats getNextStartedActivityForResult as the payment. Any earlier start-for-result request gets taken as the payment. That includes the permission dialog the first screen asks for. The test then builds a PaymentActivity from the wrong intent and feeds back a meaningless result. The same pattern sits in GoldPurchaseViewModelTest, so I am putting a shared helper, Activities.nextStartedForResult, into testsupport. It takes entries off the shadow's queue until one matches, skipping entries whose component class name is not the requested type.

Because the helper consumes entries, I cannot peek in the wait condition and fetch again afterwards. The second call would find nothing. So the wait lambda stores whatever it finds in a one-element array, and the test reads the array after the wait. A null component is skipped rather than dereferenced. The test should still confirm that the captured intent opens PaymentActivity and that the result reaches the page through receiveResult.